On the watch-history screen, "select all" leaves stale selection behind. After selecting all and tapping edit to leave edit mode, re-entering edit can still show rows checked. And after selecting all, a row the user unchecks can look checked again once it scrolls out and back. Delete must then remove exactly the rows shown as checked. Today the user risks deleting history they did not choose.

The record adapter probably keeps "select all" as a separate flag that onBind consults, apart from each row's own checked state. That would explain both symptoms. Leaving edit mode does not clear the flag, so it comes back on re-entry. A row unchecked after select-all is recomputed from the flag whenever it is bound again. I would rather make select-all write the checked state into every model, and have leaving edit mode clear it, than keep patching a global flag. That leaves the per-row state as the single source for binding and for the delete list. I still need to check how VideoRecordActivity builds the delete list from the adapter. Separately, when every shown item is deleted, showDataWithDeleteModels should also hide tvEdit, since there is nothing left to edit.

The test works on four history rows. It selects all, taps edit twice and asserts no row is checked. It then selects all again, unchecks row 1 and forces a rebind with notifyItemChanged. Row 1 must stay unchecked. Delete must then leave only "[C]" in the list and one entry in dao.queryLishi().